With border animation on, lifting a finger after a swipe in the auto-scroll pager can make it jump to the other end even when the swipe really moved to a neighbouring page. The wrap-around should happen only when a swipe on the first or last page fails to move the pager.

Right now, on ACTION_UP with isBorderAnimation set, dispatchTouchEvent calls slideOverBorder with ev.getX() - downX before handing the event to super. The decision to wrap uses only the swipe distance. It ignores whether ViewPager is about to settle on a new page. A long swipe from the last page toward the previous one, or any normal swipe near a border, can therefore fire slideOverBorder while ViewPager is also changing pages, and the pager ends up on the wrong page.

My plan is to let super.dispatchTouchEvent run first, then look at the result. Before dispatching, I save getCurrentItem() and the distance, since downX and the event are read before super handles them. After dispatching, I call slideOverBorder only on ACTION_UP, only with the border animation on, and only when the current item has not changed. I keep returning the value from super. This relies on ViewPager updating the current item synchronously during ACTION_UP, which is probably true when it calls setCurrentItem on release, but I still need to check it. ACTION_CANCEL still never wraps. A test should check two cases: a swipe from the last page toward the previous one must not wrap, and an over-swipe on the last page that leaves the item unchanged must still wrap to the first page.